In the search screen, pressing ok on 取消 in the "开启 HTTP 服务器？" dialog does not dismiss it. The dialog's close/cancel action should hide it, and pressing ok on the scan button afterwards should show it again, so users aren't stuck with the prompt.

CallbackAdapter currently implements only DatabaseBlock. Its sole constructor takes a kind and a Function0, stores the callback and ignores the kind. LambdaBlockAdapter builds the dialog's click blocks as StateDismiss(state, 23) and StateDismiss(state, 13), then casts them to ValueSupplierType for ColorRole.render. Whatever StateDismiss does, the cancel click probably never sets the shown state to false. So I want blocks that render can call and that really write FALSE into the ValueSink.

BooleanStateAction already handles kind 13 by setting FALSE. It needs to implement ValueSupplierType, with get() delegating to b(), and to take a ValueSink. For kind 23 I'm giving CallbackAdapter a (ValueSink, kind) constructor that wraps a lambda setting FALSE and returning Unit. It will also implement ValueSupplierType, with get() invoking the callback. This reuses the callback wrapper rather than adding yet another class.

The test should check that after ok on 取消 no text contains the prompt, and that a second ok brings back "> 取消".